Notifications in the new bar at the top of the main window cannot be turned off for good. Once a user chooses "don't show again" on a notification, it should stay hidden at later starts, but only for the licence version it was dismissed under. A new licence version should bring it back, since the message may then say something different.

The settings class already keeps a set of hidden dialog keys, `hiddenDialogs`, stored through XStream with the rest of the settings. A plain set of strings is not enough for notifications, though. The bar needs to know which licence version each dismissal was made for. The test expects a dismissed TRIAL_ENDING_SOON message to stay hidden after `AppSettings.reload()`, but a message built with a different `Version` must still appear. So I'll add a `Map<NotificationKey, Version>` field, initialised to an empty `HashMap` like the existing set, with a getter the bar can read and write through. I'm keeping the map separate from `hiddenDialogs` so that dialog keys and notification keys stay distinct and typed. Settings saved before this field existed probably deserialize with it null under XStream, so that path still needs a look.

The test should pin down several cases. Dismissing keeps a notification hidden across a reload. A non-dismissable message with the same key still shows. A different version shows again, and a different key is not affected.